Several composables in this file size and pad their content through unclearly named layout helpers called with bare floats and positional flag arguments, for example a full-width call taking `1.0f` or a padding builder taking four floats plus a trailing `7`. It is hard to tell from the call site whether a value is a height, a size or a bottom padding, or what unit it uses. I want these call sites to read as ordinary Compose layout modifiers with explicit dp values. The rendered layout must stay exactly the same: the same dot size, spacer heights, image height, full-width fills and list bottom padding.

Today the file builds its modifiers through calls like `androidx.compose.foundation.layout.e_2.k(root, 12f)`, `e_2.d(root, 4f)`, `e_2.c(root, 1.0f)`, `d_2.g(modifier, padding)` and `d_2.c(0.0f, 0.0f, 0.0f, 20f, 7)`. From how they are used, `e_2.k` sets a square size, `e_2.d` sets a height, `e_2.c` with `1.0f` fills the full width, `d_2.g` applies `PaddingValues` as padding, and `d_2.c` builds a `PaddingValues` where the trailing `7` is a mask saying the first three sides use their defaults. The floats are dp values, but nothing at the call site says so. The comment "This adds 20 to the bottom of the caller's padding" exists because the call itself cannot say it.

The fix is to rewrite each call as the public Compose extension it stands for. That gives `root.size(12.dp)` for the dot, `.padding(padding)` on the scroll modifier for the empty state, and `PaddingValues(bottom = 20.dp)` for the list. Spacers become `root.height(4.dp)`, `height(24.dp)` and `height(280.dp)`. The full-width cases become `root.fillMaxWidth()`, and the header image becomes `root.fillMaxWidth().height(304.dp)`. I want the real extensions rather than local wrappers with better names, because the extensions are what any Compose reader already knows. They also carry the `Dp` type, so a bare float can no longer pass for a dimension.

There are edge cases to check. `fillMaxWidth()` defaults its fraction to 1f, so I only drop the argument where the current value is exactly `1.0f`. For `d_2.c`, the mask `7` defaults start, top and end, which are zero in `PaddingValues` anyway. That makes `PaddingValues(bottom = 20.dp)` equal in value, and I must not give the other sides values by mistake. Nesting order matters for the image: the width call is the inner one and the height is applied around it. The chain therefore has to stay `fillMaxWidth()` then `height(304.dp)` to keep the same modifier order. `PaddingMath.plus` and `ModifierExtensions.decorate` keep receiving a modifier or padding value exactly as before.

Not every use of these helpers is a call. `val fill = androidx.compose.foundation.layout.e_2.c` takes a bare reference, so I leave it alone rather than guess at a replacement. I also leave `columnScope.weight(root, 1.0f, true)` as is, since it is a different API. The file needs new imports for `PaddingValues`, `fillMaxWidth`, `height`, `padding`, `size` and `dp`.

Other files use the same helpers for the same purposes, with different values such as a bottom padding of 8, a bottom padding of 16 and a size of 51. They should get the same treatment so the code base reads consistently. Where a call mixes a helper with a value I am not sure about, I probably convert only the part I can map with confidence and leave the rest for a later look.

A test should pin down the measured layout, not the syntax. The status dot should measure 12dp square. The header image should fill the width at 304dp tall, and the spacers should measure 4dp, 24dp and 280dp. The list's content padding should equal the caller's padding plus 20dp at the bottom, with no change to the other sides. The empty state should be inset by the incoming padding. A screenshot or semantics-bounds comparison against the current rendering would catch any change in unit or modifier order.